The synced-clock accessors on the object returned by TimeSync.getTimeCache() are being renamed to shorter names, replacing getCurrentTimeMillis, getCurrentTimeSeconds and getCurrentCalendar. The feedback mail's UTC date line still calls the old name and has to move to the renamed accessor. Until it does, the code does not compile.

The feedback mail thread builds the body line by line. The UTC date line appends the localised label, ": " and DateTimeUtil.formatUtc of TimeSync.getTimeCache().getCurrentTimeMillis(), and the timezone line is then built from that same text. The clock accessors are being renamed across the codebase, so the millisecond one becomes currentMillis. Call sites in RatingWindowManager, HousekeepingJob, DorsafenUtils, PlaybackController, AssetRules, AppDeviceInfo, CacheValidity and DateTimeUtil are switching over in the same way.

This call site only needs the renamed accessor. The value is still milliseconds, so formatUtc gets the same unit. I am not keeping the old name as a deprecated alias, because every caller moves over together. I still need to check the remaining files for leftover calls to getCurrentTimeMillis, getCurrentTimeSeconds or getCurrentCalendar. A test should pin down that the mail body still begins with the date label followed by the synced UTC time.